Orders fetched for the transaction history are not being written to the local order store, so the history screen has nothing persisted to show or to page through. Fetched orders need to be saved as transaction history rows, with monetary amounts stored in cents and any columns an order does not carry left empty. The history should then survive refreshes and later loads.

The helpers class has utilities for Koin scopes and Compose lambdas, but nothing that turns a fetched Order into a stored row. The transaction history refresh callback is getting an append flag, so a page of orders either replaces the stored ones or is added after them. Both paths need one place that writes a single order into OrderStore. I'll add a static insertOrder that calls store.saveOrder with the order's fields in the positional order that saveOrder expects. I'll check that order carefully against saveOrder's signature, because many of the arguments share a type and a swapped argument would still compile.

The order's amounts are MonetaryValue objects, while the store keeps plain amounts. A small private cents helper returns getAmount(), and returns null when the value itself is null, so an order with no tip or no credit earned gives a null column and does not throw. Columns the Order model has no source for stay null on purpose. A test should save an order with some amounts set and others null, then check that each field lands in the right column, that the amounts are stored in cents, and that the unmapped columns are null.